The Alipay QRC settings DTO marks its JSON field names with annotations called `b_2` and `a_2`, imported from a package named `s9`. Those names say nothing about their purpose. Anyone reading or changing the DTO has to go look them up to learn which one handles serialization and which handles deserialization. The class should use readable, descriptive annotations for both directions, and the wire names and behaviour should stay exactly as they are.

Today `AlipayQrcSettingsDto` has three nullable Boolean fields: `isEnabled`, `isCheckoutEnabled` and `isActivated`. Each field carries `@b_2` with the JSON key, and each constructor parameter carries `@a_2` with the same key. Going by where they sit, `b_2` probably drives serialization and `a_2` deserialization, but the names give no hint of that. I want to swap them for the project's `JsonSerialize` and `JsonDeserialize` annotations from `com.zalsavel.android.serialization.annotations`. I am not changing the fields or the constructor shape.

The keys "enabled", "checkoutEnabled" and "activated" must stay identical on both the field side and the parameter side, or payloads will stop mapping. I still need to confirm that the new annotations are the same types as the old `s9` ones, or handled the same way by the serializer, so that behaviour doesn't change. Other DTOs using the `s9` imports probably need the same treatment. A round-trip test should pin down a few things: all three keys are written and read back correctly, and a missing key stays null instead of becoming false.